Screen tests each carry their own copy of helpers for checking which drawable an image view shows, and for pressing Back and catching the next started screen. The copies load and compare bitmaps in slightly different ways. There should be one shared version that every screen test uses, so the checks stay consistent and are kept up in one place.

In ProductScreensTest, assertShows looks up the drawable id by name and casts the view's drawable to BitmapDrawable. It then compares that bitmap with one decoded straight from the raw resource through BitmapFactory.decodeStream. The info package has its own Info.assertShows, which instead wraps the raw resource in new BitmapDrawable(res, stream), described as "loaded as the screens load it". Info.back is also useful beyond that package. I'll move back and assertShows into the shared Screens class, with assertShows taking a View and a drawable id. Its failure message comes from getResourceEntryName.

Here the local helper becomes a thin wrapper. It keeps the name lookup through getIdentifier and hands the id to Screens.assertShows, so existing callers that pass names stay unchanged. The BitmapFactory, BitmapDrawable and Resources imports go away. In the info tests, callers pass result.findViewById(result_image) and import Screens.back statically. A name that doesn't resolve gives id 0, which probably now fails inside getResourceEntryName instead of in openRawResource. The existing image assertions should still pass under the shared decoding.